When the exposure control in the pro panel is tapped, its label should turn the selected text color and the bubble-style exposure seek bar should appear with its current value. Today the label color comes from a dimension resource, not a color, and the wrong seek bar field is used.

The exposure click handler shows the panel, then colors exposureLabel with getColor(com.intuit.sdp.R.dimen._296sdp). That ID is a dimension, not a color, so the highlight is wrong and at runtime it probably fails or gives a meaningless value. The handler also shows exposureSeekBar and reads its getProgressFloat to build the value label. The activity's seek bar is now bubbleExposureSeekBar, and that is the one that should be shown and read. The focus, color, ISO and white-balance handlers have the same dimen-as-color mistake. I fix them all to use R.color.text_selected so every selected label looks the same.

The "0.0" to "0" trimming stays, but it must read from the bubble seek bar so the label matches the visible control. bsbExposureLayout and parameterPanel still become visible. A test should open each pro option and check that the label has the text_selected color. For exposure, it should also check that the shown value equals the bubble seek bar's progress, with 0 shown as "0" and a value like 1.5 kept as is.